The Robolectric tests in ToolFragmentTest share one Glide instance across the whole process. That instance keeps the previous test's application, so image loading can misbehave or fail depending on which tests ran earlier. Each test should start with a clean Glide so results don't depend on test order.

Glide is a process-wide singleton. Under Robolectric each test gets a fresh Application, but the Glide that an earlier test built stays bound to that earlier application and its context. Any view in MainActivity or the tool list that loads an image through Glide then runs against stale state. The fix is to call Glide.tearDown() in a @Before method in ToolFragmentTest so that the next Glide.with call builds a new instance for the current application. I'm doing the same in DownHistoryListActivityTest and in the setUp of HomeFragmentTest, so every test class touching Glide resets it the same way.

Tearing down in @Before rather than @After also covers the first test in a class that runs after some other class left Glide alive. It's a small per-class method rather than a shared rule, because there are only a few classes. I need to check that tearDown is harmless when no instance exists yet. The existing tests should then pass no matter which order they run in.